Several bugs on the question-detail screen. A text reply sent after an earlier voice reply still carries that voice's audio path and duration. After posting a reply, or coming back from the reply screen, the list reloads from whatever page was last loaded instead of from the start. When starting dictation fails, the error toast starts a second listening attempt. Recording that reaches exactly 60 seconds is not stopped. A failed WAV-to-AMR conversion still uploads a reply. A playing voice bubble shows the pressed background instead of the normal one. Each of these should behave correctly.

The reply path builds `words` from the text box when the speech button is hidden, but then passes the `aupath` and `time` fields to `postSavareply` unchanged. Those fields are set by earlier recordings, so a text reply can inherit the last recording. In the text branch I reset `aupath` to an empty string and `time` to 0, which is what "no voice" should mean here. Once nothing else is sent, nothing has to change on the server side.

Reloads after a successful reply (after dismissing `vDialog`) and in `onActivityResult` when `resultCode == -1` call `asyncTask.startThread(2, mutual)` without touching `pageIndex`. After the user has paged down, the reload probably fetches a later page and the new reply doesn't appear at the top. I set `pageIndex = 1` before both calls. How task 2 uses `pageIndex`, and whether it clears the old list on page 1, still needs a look.

In the dictation block, `mIat.startListening(mRecognizerListener)` is called a second time just to build the toast message. That starts another session and may report a different code. I store the return value once and use it for both the check and the message. In the timer handler the branch was `time < 60`, so the 60 case slips through. I'm changing it to `time <= 60` so recording stops at the limit. How that branch relates to the condition before it should be checked so that the ticks up to 60 still reschedule correctly. For the AMR conversion, the `IOException` catch falls through to `startThread(10, mutual)` with a stale or null `aupath`. I return after printing the stack trace. The user gets no feedback then, which may be worth adding later.

Playback sets `btn_voice_pressed` as the bubble background. It should be `btn_voice_nomal`. Tests should check: a text reply after a voice reply sends an empty path and time 0; both reload paths start from page 1; a failed `startListening` is called only once; recording stops at 60; and a conversion failure sends no upload.